When a user taps a layout image in the amenity details screen, the big photo viewer sometimes opens on the wrong picture. This happens whenever a layout before the tapped one has no images. The viewer should always open on the image that was tapped.

Right now the tap handler checks that the tapped position is in range and that its layout has images. It then builds a list from the first image URL of every layout that has images. Layouts with no images, or whose first image has a null URL, add nothing. It passes the raw adapter position to ViewUtil.showBigPhotoListFragment as the starting index. Because skipped layouts shrink the list, the adapter position and the list index drift apart. The viewer then opens on a later image, and it can probably point past the end of the list.

I'll keep the loop but switch to forEachIndexed. When the current index equals the tapped position, I record list.size just before adding that URL, so it is the right index. Filtering the list and mapping positions in a separate pass would also work, but tracking it inline keeps a single pass with the same skip rules. One edge case remains. If the tapped layout's first image URL is null, selectedIndex stays 0 and the viewer opens on the first image. A test should cover a layout without images placed before the tapped one and check that the viewer opens on the tapped image.